Several small behaviours on the make-money screen are wrong. First, tapping the take-money (withdraw) entry while logged out does not route the user through the login check first. Second, the task float's daily close count never resets, so after a few closes on earlier days it stays above the limit and the float can stay hidden permanently. Third, tapping an advert with no URL shows the "没有跳转数据" toast but still logs and tries to jump. Fourth, after the calendar permission result, the stored calendar reminder state is not updated when an event is inserted.

In the take-money click handler, the code logs the "makeMoney_take_money" event and then reads AppManager's user info to build a bundle with the money amount. A logged-out user is never asked to log in at this point. I add a call to checkLogin() right after the event is logged. It returns early when the user isn't logged in, so the tap still gets counted. I'm assuming checkLogin() handles sending the user to login; that should be confirmed. In the TaskFloatDB close callback, the count is useDb.getShowedCount() + 1 and the date is stamped as today. The stored count therefore builds up across days, just as the existing comment says.

My fix compares the stored time with TimeUtil.isToDay. If the stored date is today, the count is incremented. Otherwise it restarts at 1, and the comment gets updated to say so. One thing needs a check: does isToDay accept the "yyyy-MM-dd" string that DateUtils.formatTime writes? A null or malformed time should probably count as not today. It also matters that whatever reads showedCount to decide visibility agrees with this, though that code is probably elsewhere.

In the advert click, an empty or null URL shows the toast and then falls through to saveAdvEvent and PageSkipController.jumpPage. A plain return after the toast is the smallest fix. In onActivityResult for requestCode 10001, I write the insert result to SpConstant.CALENDAR_STATE, which keeps the persisted state in step with mSwitch. The 10002 delete branch probably needs the same treatment, and I still need to look at that. Tests should cover:
- a logged-out take-money tap does not start the withdraw page;
- the count resets after a day change;
- an empty advert URL does not jump;
- the preference matches the insert result.